The account-screens tests cover the first-run steps the server can hold for a school account after sign-in: accepting the terms, the fork choice and the course pick. They do not cover the walkthrough the server can ask for. Nothing checks that the walkthrough appears after a password sign-in, that its pages can be advanced one at a time, that the last page offers "Finish", or that finishing it leads to the main screen and not somewhere else or nowhere. A regression in this onboarding path would go unnoticed. I want that flow covered.

The sign-in helper, signInWithFirstSteps, stores the given steps on the backend stub for the school account and signs in with the password. It then walks each first-run step the JsonObject names: it accepts the terms, picks the second fork option or the second course and confirms, and it returns the next MainActivity intent. It has no branch for a walkthrough, so a test whose server asks for one would stall in that dialog. Presumably the stub already understands a "walkthrough_count" entry, but I still need to confirm that it serves it as part of the first steps.

I'll add a branch keyed on "walkthrough_count" that waits for the WalkthroughDialog. It then drives the dialog's ViewPager with the "next" button until the current item is the adapter's last page. I use the adapter count rather than the number I passed in, because the pages the dialog builds may not map one-to-one onto the server's count. Before each tap I assert that nothing has started yet, so an activity launching mid-walkthrough fails the test. After each tap I wait for the current item to move forward by exactly one. If the adapter has only one page, the loop never runs and the code goes straight to the last-page checks.

On the last page I check that the button reads "Finish", tap it, and let the existing nextStartedOf(MainActivity.class) confirm where the flow lands. The new test only sets a count of 1 and calls the helper, so all its assertions live in the helper. I'll update the helper's doc comment to mention this step. The "next" button may be debounced through ButterKnife. If so, repeated taps in one test could be swallowed, and that re-enable flag probably needs resetting in test setup.